ResultStates.toState hands back a project-local FlowEmitter wrapper, so state holders across the app (view models, CounterState, StateHolder, resolvers) cannot use standard coroutine state-flow operations or typing. Each holder should get a real, typed kotlinx MutableStateFlow, so callers can read and set the value directly and collect it like any other flow.

Right now toState takes an Object and wraps it in a FlowEmitter, swapping null for NullSentinel.INSTANCE so the emitter never holds null itself. toState returns the wrapper untyped, so Kotlin callers declare bare FlowEmitter fields and update through custom calls like updateState(null, value). I want toState to be generic, taking a T and returning MutableStateFlow<T> built with StateFlowKt.MutableStateFlow. I won't keep the wrapper or add adapters around it. The sentinel goes away, because MutableStateFlow stores null natively. ItemTreeMapper's toState(null) is probably fine, but anything that reads the value and checks for the sentinel still needs a look.

Every declared FlowEmitter type has to become MutableStateFlow. In Kotlin files a FlowEmitter alias import keeps the names, but type arguments like <Boolean> and <*> are now required. In SurveyViewModel the updateState calls become value assignments. A test should pin down that toState(x).getValue() returns x, including null, and that setting value is seen by collectors.